In the poster editor's image drawer, the phone tab lists the phone's photos after a camera cell. When the drawer is closed and opened again, the old phone tab is not forgotten: it keeps reacting when a folder is picked in the folder list and reloads its photos, even though nobody can see it. Only the tab that is open should switch to the picked folder. Otherwise stale, hidden lists keep loading photos in the background and pile up each time the drawer opens.

The phone tab probably listens on the shared RxBus for MobileFolderGridBottomView.ChangePhotoBookEvent and reloads its adapter with the picked folder's photos. Nothing seems to end that listening when the element config view is hidden through hideElementConfigView. So each time the image drawer opens, a new tab subscribes, and every earlier tab is still subscribed. One folder pick then reloads every tab ever built, and the bus keeps them all alive. I still need to look at where the subscription is made and which view or presenter holds it.

I want the subscription tied to the tab's life on screen. It should be made when the tab is shown and disposed when the tab is detached or the drawer closes. Filtering events inside the handler by visibility would be the other way, but it still leaves the old subscriptions and the views they hold in place. Disposing at detach fixes both the wrong reload and the build-up. One edge case: the same tab can be detached and attached again inside the drawer, so it has to subscribe again on attach and not only when it is built.

The test sets up two pictures, a.png at the top and more/b.png in a subfolder, and grants storage and camera permissions. It opens the drawer and keeps the RecyclerView that holds the third cell. It closes and reopens the drawer and keeps the new RecyclerView the same way. Then it posts a ChangePhotoBookEvent for the "more" folder. The open list must reach 2 items, the camera cell plus b.png. The closed list must still have 3, the camera cell plus both photos, which shows it no longer follows folder picks.